When a purchase is reported and its post to the backend fails, the purchase stays in the local session-stats store without its USD amount. Nothing sends it again afterwards, so the backend never learns of that purchase and its revenue is missing from the user's figures. The wanted outcome is that on the next SDK initialisation, every stored purchase that still has no USD amount is posted to the purchase endpoint again. A failed post then gets resent on a later launch.

As things stand, PurchaseProcessor.addPurchase stores a ReportedPurchase (order id, session, time, local amount and currency, sku, name) through the purchase DAO of SessionStatsDatabase. The USD amount is filled in only once the backend post goes through. If that post fails, the row keeps no USD amount. I believe init currently reads purchases only for the segmentation stats. It probably never looks for such rows, so they are lost for reporting. I still need to check how the DAO marks the missing amount and whether it can query for it.

My fix is for init, once it has succeeded, to ask the DAO for purchases with no USD amount and post each one again through the same path a new purchase takes. When a post succeeds, the row gets its converted amount, which stops a second resend. I prefer this over an in-process retry timer: the failure may come just before the app is killed, and only the persisted row outlives that. There are edge cases. The database may hold several unconverted rows. A post may fail again and should leave the row for the next launch. A purchase from an earlier session must still carry its original session id and order id.

The test seeds a row the way an earlier run would. It opens SessionStatsDatabase, adds order-3 in 2.0 EUR with sku "gems" through PurchaseProcessor, and closes the database. Then it starts a known app against StandInBackend. It waits for a request to the PURCHASE endpoint, asserts that exactly one was sent, and asserts that its purchase id is "order-3".